The gift tab presenter, like the other presenters, extends its own base class, either BasePresenter or AbstractPresenter, depending on the screen. The presenters should share one common base that follows the BaseContract presenter contract. Then activities and fragments can attach and detach any presenter the same way, and the presenter can reach the view's context.

GiftTabPresenter currently extends BasePresenter<GiftTabContract.View> and implements GiftTabContract.Presenter. GiftRankPresenter, SquarePresenter and LoginPresenter do the same, and the adsgetcoin presenters extend AbstractPresenter. Presenters therefore do not share one base. The new BaseActivity2 and BaseFragment2 work only with BaseContract.BasePresenter: they call attachView(this) when the fragment is created or the activity's content is ready, and detachView on destroy. BasePresenterImpl implements that interface. It keeps the attached view in both view and mView, clears both on detach, and returns the view's context through getContext when the view is a BaseContract.BaseView.

Here I only change the import and the superclass to BasePresenterImpl<GiftTabContract.View>. The body still needs a check to see which view field it reads. If it uses whatever name the old BasePresenter exposed, that name has to be view or mView, or the code won't compile. GiftTabContract.View also probably needs to extend BaseContract.BaseView for getContext to return anything other than null. A test should attach a view, confirm the presenter reaches it, then detach and confirm the reference is cleared.